DualValueHolder keeps its two values in ApiClient holders built by FieldComparator.create. The rest of the app is standardising on Compose snapshot state, so these values don't take part in recomposition the way other state does. Both values should be ordinary Compose mutable state.

Right now DualValueHolder's constructor calls FieldComparator.create(value) twice and stores the results in the primary and secondary ApiClient fields. So both slots start from the same initial value but are two separate holders. I want each field to be a MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That is the same pattern going into ApiHolder, SourceTargetPair, ContextMenuState and RouterConfig. I'm choosing structural equality over referential because a write that is equal to the current value should not trigger an update, which is probably closest to what the old comparator-based holder did.

The fields are public, so every reader of primary or secondary that relies on an ApiClient-specific method still needs a look. Calls to getValue should carry over. A test should check three things. Both fields start with the constructor's value. Writing to one does not change the other. Writing a structurally equal value leaves the state's value equal to the original.